SNMP sessions opened in CAUtilities are left open whenever a table read or the NetCitizen data read throws, for example on a timeout. Each failed read leaks a session. Sessions must always be closed, whether the read succeeds or fails.

Right now both places create a SnmpSession, set a 20000 ms timeout, do their work, and call session.close() only as the last statement. In the table helper the work is snmpGetTable(aTableName). In the NetCitizen block it reads data and calls aComponent.sendMessage. If anything in between throws, such as a timeout, a failed read or an exception from sending the message, close() is skipped. The NetCitizen path then falls into the outer catch (Exception aException) with the session still open. Repeated failures probably pile up open sockets or handles.

I'll wrap the code after construction in try/finally and call close() in the finally. That keeps the current exception flow unchanged: the table helper still propagates errors, and the loop still hits its existing catch. Construction stays outside the try, so a failed constructor never calls close() on a null session. A test should make snmpGetTable or the NetCitizen read throw, then check that close() is still called.